When an offer is opened straight from an intent carrying its id before any offers have been stored, the detail screen should still fetch that offer, show its title, and fill the banner with that offer's own images. A stray placeholder page must not appear. This guards against an empty or misleading detail view.

The existing tests cover reaching offers from the Home header and opening linked content such as a YouTube view. None of them opens OffersDetailActivity cold, with only Constants.ID_KEY set and no stored offers. In that path the screen probably has to fetch the offer itself. The banner could then be built before the data arrives, or keep a placeholder page next to the real images. I want a test that pins that behaviour down rather than reasoning about the adapter alone.

The test starts from a clean state. It initialises SharedPref, clears SettingsLocalDataSource, blanks language_code, and logs in through host.home. It then starts the detail activity for id "812" and waits up to 15000 ms for "Two for one" to appear in the window's texts, which proves the fetch landed. After that it checks that the ViewPager's adapter count is exactly 1. Offer 812 has one image in the fake backend, so any placeholder page would make the count wrong. Whether the activity already passes this, or its image-loading path needs fixing, still needs a look.